The settings test that checks a changed breakfast time re-slots a 07:40 reading builds and drives its own import screen. It duplicates the import helper that the import tests already have and waits only for the screen to finish. It should reuse that helper and assert that the import ended.

Right now the SettingTabTest case builds an ImportActivity with Robolectric itself, passing MeterDialogTest.METER as the METER_MAC_ADDRESS extra. It then idles until isFinishing(). ImportTest has a private runImport(String) that does the same thing, but it idles until the activity either finishes or shows an alert. Because of that, a failed import surfaces there instead of hanging until the idle gives up. I am making that helper static and package-visible, and it takes the Application as a parameter because it can no longer read the test's app field. I also need to update the callers in ImportTest to pass app.

In the settings test I call ImportTest.runImport(activity.getApplication(), MeterDialogTest.METER) and assertTrue on isFinishing(). If the import alerts instead of succeeding, the test then fails at that assertion rather than later in the cursor checks. The existing checks that the row's value_5 is PC and the measure_slot stays as they are.